The point shapefile that the map fragment tests write has only a .shp and a .dbf, with no .shx index, so it is not a complete shapefile set. The tests should use a complete set, so they still load it if loading comes to expect the index file.

Today writePointShapefile builds a 128-byte .shp holding one point and a .dbf without fields, both in external storage, and returns the .shp. It writes no .shx. A real shapefile always comes with its .shx. The shapefile helper in ShapefileLayerTest is gaining an empty .shx at the same time, so shapefile loading probably now expects the index next to the .shp. I still need to check the loader to confirm this. If it does, the map fragment tests that load this point would fail for a reason that has nothing to do with what they test.

I'll write an empty name.shx into the same parent folder as the .shp and .dbf, and update the javadoc to list it. An empty file is enough only if the loader checks that the .shx exists and never parses it. I need to confirm that too. If the loader does read the index, I would have to write a proper index header and one record entry instead. I'm keeping this in step with the other helper rather than building a real index now. The existing MapFragmentTest cases that use this helper should keep passing without any other change.